Tapping a movement row only reaches the list's selection callback if the adapter's click listener happens to be one particular class. Any other listener makes the tap fail on a cast. The tap should always reach the selection callback of the list controller that owns the adapter.

Today the movement-row branch of ClickDispatcher reads the MovementRow from the view's tag. It then casts clickListener to PaginatedListController.ItemSelectionListener, takes that object's controller field, and reads its listener as a PagedItemList.Callback. The in-code comment admits the cast is an assumption. So a differently typed listener on the adapter throws a ClassCastException instead of selecting the row. The Kotlin ClickDispatcher has the same pattern, casting adapter.listener to PaginatedControllerHolder before calling getController().

I'd rather ask the listener for its owning controller through getController() than keep downcasting to a concrete class. I'll read that controller's listener as an ItemSelectionListener and drop the PagedItemList import. I'll make the same change in the Kotlin dispatcher, where the PaginatedControllerHolder import also goes. This probably depends on clickListener's declared type exposing getController(), which I still need to confirm. The null check stays, so a controller with no registered callback still ignores the tap. A test should click a movement row and check that onItemSelected receives the tagged row. A second case should check that nothing happens when the callback is null.